When the app list for a sidebar opens from the sidebar settings, and the settings screen is destroyed and recreated before the user comes back, the result returns to a fragment that has no bound service yet. The app crashes, or the chosen apps are lost. The returning list should be kept and saved to preferences, with no crash. A test should cover this case.

The change itself is a new test in SettingsSidebarFragTest. It uses the fix in SettingsSidebarFrag, where onActivityResult now returns early when mBoundService is null. Before that, after writing the picked entry into the preference, the method called mBoundService.initFav1() and its siblings by request code. A screen recreated while MyAppsList was open has not bound the service yet, since the bind happens in onResume. So the call hit a null reference. Returning early is enough, because that bind creates the service anew and it loads every list itself. The preference commit happens before the check, so the data is kept.

The test should reproduce the real order of events. It opens the list for slot 1 from the sidebar settings and captures the started intent. It then saves state and destroys MainAnim, saves the list through Apps.saveList, and recreates MainAnim from the bundle, created and started but not resumed. It takes the first fragment from the fragment manager, delivers onActivityResult with the list's result code, and then resumes. It should assert that appsFav1 contains the picked component, and the test passing without an exception confirms there is no crash. It needs the Fragment and Bundle imports.